The teach profile screens keep their state in shared globals whose names say nothing about their contents. The samples list is called syllabusTitles, and the profile header sits in lastToken, resultCode, lastMessage and loggedIn. This misleads anyone reading the sample tab, the upload, the loader or the remover, and invites clashes with unrelated uses. The globals should be renamed to say what they hold.

In this fragment, the adapter, the empty-view check and the per-media-type count all read Global.syllabusTitles. That list actually holds Lesson samples for the teach profile. The fragment shares it with UploadTask, which appends to it, TeachProfileRemover, which removes from it, and TeachProfileDetailActivity, which clears it. The name suggests syllabus entries and sits next to Global.syllabusItems, which is easy to confuse. The header fields have the same problem: resultCode carries CategoryId and loggedIn carries the Online flag. I am renaming these to teachSampleList, profileTeachTitle, profileCategoryId, profileCategoryName, profileOnline and profileLoaded. titleList becomes tempResumeItems and userRepository becomes tempSyllabusAdapter.

I rename rather than wrap the globals in a new holder object. That keeps the change mechanical and leaves behaviour identical. The cost is that every reader and writer has to change at once, including the declarations and anything else that touches these fields, which still needs a search. The compiler will catch any reference I miss. A test should confirm that an upload, a removal and a reload still leave the adapter count and the empty view consistent.